The permission requester has two side effects it shouldn't. When a list of permissions is checked and a later one was already asked before, the earlier ones in that list get recorded as "asked" even though they were never requested. Showing the go-to-settings dialog also replaces the stored rationale text. Permissions should be recorded as asked only when the request actually goes ahead, and the rationale text should survive the settings dialog.

In interceptRequest I loop over allPermissions, read each stored flag with SPUtils.get and, if it is 1, show the settings dialog and return. The flag is written with SPUtils.put inside that same loop, right after each check. So for a list where the first permission is new and the second has flag 1, the first gets flagged, then the loop bails into showSettingsDialog and nothing is requested. Next time, the first permission looks previously asked even though the user never saw a prompt for it. I'll split this into two passes: check every permission first, and only if none has flag 1 write 1 for all of them. A single combined pass that writes after the check can't fix this, because the early return can come at any later index. The early-return path still never invokes the callback, which I'm not touching here.

The second problem is in showSettingsDialog. It assigns the settings text to the rationaleMessage field, and according to the existing comment that field is only cleared in onRequestFinished. Anything that reads rationaleMessage before then probably shows the settings wording instead of the real rationale. The text is only used for that dialog, so a local variable is enough. A test should check two things. With one fresh and one already-flagged permission, the fresh one's flag stays 0 after the call. With all fresh, every flag becomes 1. rationaleMessage should also be unchanged after showSettingsDialog.